The table tests are getting hard to read and maintain. Several tests build the same screen render by hand, each wrapping a call to the open screen's render method with a fresh GuiGraphics inside printed(...), and each test file imports GuiGraphics just for that. The anointing rules test also repeats slots.get(0), slots.get(1) and slots.get(2) dozens of times, so it is hard to tell which slot holds the gear, the oil or the result. I want these tests tidied up so the intent reads plainly, with no change to what they check.

Today TableTest renders the anvil-style screen twice in one test, and HandlersTest does the same in its renderTable helper. Each time, the test wraps player.client.screen.render(new GuiGraphics(), 0, 0, 0) in printed(...) and checks the captured output for texture and sprite names. That means GuiGraphics is imported in both test files, and the same rendering call is copied wherever a test needs screen output. Both classes extend ModTest, which already holds shared helpers such as printed, tag and the table-opening code. A no-argument render() method on ModTest is the natural place for this call. Moving it there also moves the GuiGraphics import into ModTest and out of the two test files.

I thought about whether HandlersTest's renderTable could be reused from TableTest instead. It does more than render, though: it opens the table and puts a stack in the first slot. TableTest sets up its own slots before rendering, so a plain render on the base class fits both callers better. renderTable keeps its setup and just calls render() at the end. The arguments stay the same as before: mouse at 0, 0 and partial tick 0. The assertions on "textures/gui/container/anvil.png", "error" and "blitSprite minecraft:container/anvil/error" then run against exactly the same output as now.

In anointingRules the problem is readability. The test uses slots.get(0), slots.get(1) and slots.get(2) over and over, and a reader has to remember that 0 is the gear, 1 is the oil and 2 is the result. I'll pull these into three local Slot variables, gear, oil and result, right after openTable(), and rewrite every access through them. Each statement stays in the same order. The loop over the four colour codes still puts in a POWER_OIL, takes the result with safeTake(1, player) and puts it back into the gear slot. It then checks the coloured hover name and that the anointeditemsattackDamageUUID stays stable. The later checks stay the same: attackDamage reaches 4.0, a fifth oil gives no result, a stick is rejected as gear, a stick is rejected as oil on wolf armour, a real oil produces a result, and emptying the oil slot clears it.

One edge case matters. Slot objects in a menu are fixed for the life of that menu, so holding references taken once from openTable().slots is the same as calling get each time. That only holds if the test never reopens the table partway through, and it doesn't. I'm not changing the first test's use of player.client.containerMenu.slots.

No behaviour changes, so no new tests are needed. The existing assertions are the check: the render tests should still find the anvil texture when the input is valid and the error sprite when it isn't, and anointingRules should pass with the same messages. If the tests pass after the refactor, the helper and the slot names are equivalent to the code they replace.